In the add-work screen, a few spots carry needless ceremony. The list dialog copies a map's keys and values through throwaway locals. The file-size checks put a redundant cast to long on a value that is already a long. The imports are there only to support those locals. This is cleanup, not a bug fix. The wanted outcome is the same behaviour with less code to read: identical dialog contents, the same id lookup on click, and the same under-5 MB file acceptance rule.

Today the dialog builder takes keys.keySet() into a Set local and keys.values() into a Collection local. It then builds the keys1 and data ArrayLists from them. Those locals are used nowhere else, so I can pass the map views straight into the ArrayList constructors. Once they go, the imports of java.util.Set and java.util.Collection have no use in this file and should go too. The comment about index alignment still holds. Both lists still come from the same LinkedHashMap in iteration order, so position i in data still maps to the id at position i in keys1, and the click handler depends on that.

In the two file-picking loops, sizeInMB is computed as (long) (file.length() / (1024 * 1024)). file.length() is already a long, and dividing it by an int gives a long, so the cast does nothing. Dropping it leaves integer division unchanged. A 4 MB-and-change file still gives 4 and is accepted. A file of exactly 5,242,880 bytes still gives 5 and fails the sizeInMB < 5 check. Each file is still judged on its own.

I considered folding the two loops into a shared helper. That changes structure rather than just trimming noise, so I leave it alone. Nothing outside the file depends on these locals, so no callers need to change. A useful check is that the dialog lists the same names in the same order and a click yields the matching id. For files, a 5,242,879-byte file should be accepted and a 5,242,880-byte file refused.